Two comments in the thumbnail generator thread are out of date. They still refer to "ThumbnailItem" and "setState", but the code around them works with ThumbnailCell objects and calls setEditable. Anyone reading this code is misled about which type and method are involved. The comments should name what the code actually uses.

In the branch that creates or refreshes a file item's thumbnail, a comment says an existing ThumbnailItem is kept and only its image is replaced. The code right below it checks fi.getCell() and builds a new ThumbnailCell when none exists, so the type has to be ThumbnailCell. Further down, a second comment says setState is called again for a node that shares an item's image. The surrounding code sets fn.getCell().allowEdit to false, and the method that re-applies the node's own state is probably setEditable. I still need to confirm that call in the lines that follow.

Both comments most likely survived a rename of the type and the method. I am only correcting their wording and leaving the logic untouched. Because nothing executes differently, no test needs to cover this. Related changes elsewhere may carry the same stale names, so I should search the project for other uses of ThumbnailItem and setState.